The struck-through old price in the chapter purchase footer loses the text paint's other settings, such as anti-aliasing, so it renders differently from the surrounding prices. The old price should be struck through and otherwise keep the same appearance it would have without the strike-through.

In the chapter menu footer, when an old price is shown, the code makes bookOldPrice visible, sets its text from the r8 string, and then calls setFlags(16) on the TextView's paint. Flag 16 is Paint.STRIKE_THRU_TEXT_FLAG, but setFlags replaces the whole flag set. Every flag the paint already had is wiped, anti-aliasing probably among them, so the strike-through comes at the cost of the text's other paint settings. The fix is to read getFlags() and OR in 16, so the strike-through is added and nothing is dropped.

The panel that draws chapter prices onto a canvas has the same mistake. It already saves the flags and restores them after drawing the origin price, but in between it also sets only STRIKE_THRU_TEXT_FLAG, so the origin price is drawn without the paint's other flags. That spot gets the same OR. A test should check that after the old price is shown its paint has the strike-through bit plus every flag it had before.